When the news load behind this pager adapter fails, either because the request returns an error text instead of JSON or because the JSON lacks an expected field, the non-cancelable loading dialog stays on screen and the user is stuck with no explanation. Every outcome should close the dialog, and failures should tell the user that news retrieval failed. A successful load should also show the fetched items without waiting for some later refresh.

Right now onPreExecute shows a dialog the user cannot cancel, and onPostExecute closes it only on the path where the "msg" field is read. If doInBackground catches an exception, it returns an "Exception: ..." string. That string fails Utility.isJSONValid, and nothing else happens. A JSONException during parsing is caught, and the code only prints the stack trace and records a message in s. In both cases the dialog is never dismissed. On success, items are appended to newtourItems, but the PagerAdapter is never told, so the pager can keep showing stale pages.

I'll call notifyDataSetChanged once, after the loop that fills newtourItems, rather than on each add. For the invalid-result branch and the JSONException catch, I'll dismiss the dialog if it is showing and show a "Data of news retrieval failed!" toast. That matches the wording the sibling screens use. I'll also update the doc comments on onPreExecute and doInBackground so they describe this. Tests should cover three cases. A non-JSON result and a JSON body missing "status" or "msg" should each leave the dialog dismissed and show the toast. A valid response should change getCount.